The pay-record list's paging code calls its adapter through one-letter methods such as a(...), e(true) and z(). Nobody can tell what each call does, so refresh and load-more behaviour is hard to check or change. The calls should use the list library's real, readable method names, with behaviour unchanged.

In the data-loaded callback, the first load creates a PayInfoAdapter and wires it to the recycler view with a(this, recyclerView). It then calls e(true) and a(). A refresh calls a(dataList) and e(true), then stops the spinner. A load-more calls a((Collection) dataList) and then z(). The trouble is the overloaded a(...). Only the Collection cast tells "append" apart from "replace". I map each call to its named counterpart. a(this, rv) becomes setOnLoadMoreListener. e(bool) becomes setEnableLoadMore. The no-argument a() becomes disableLoadMoreIfNotFullPage. a(list) becomes setNewData. The Collection-cast a becomes addData. z() becomes loadMoreComplete.

The one thing I must get right is that the load-more branch keeps appending through addData, not setNewData. Otherwise each new page would wipe the earlier ones. The cast stays as it is. The same renames are needed in the sibling list screens, the pay fragment and the shared base class. The base class's load-more callback probably also needs its real name, which still needs a look. A test should check three things. The first page turns load-more on but drops it when the page is not full. A refresh replaces the rows. A load-more appends rows and marks loading complete.